The Robolectric screen tests across the modules each carry their own copies of the same small helpers. These include reading a TextView's text by id, typing into fields, logging in, finding which fragment is showing, and grabbing the next started activity's intent. Some tests borrow a login helper from another test class, and some set up ARouter routing by hand with reflection. The copies drift apart and make each test noisy. I want one shared place for these steps, so each test reads as the user's actions and checks and nothing else. Behaviour of the tests should not change.

Right now this project test gets logged in through Shopper.login() in setUp and finds visible fragments with Shopper.shown(activity, FragmentClass). It keeps a private text(View, int) helper that casts findViewById to TextView and returns its string. To check the payment click it reaches into Robolectric directly, calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). BillTest has the identical private text helper and the same Shopper calls. LoginTest defines type, text, seconds and login(phone, pwd) plus a PHONE constant, which other tests likely lean on. SearchTest wires ARouter with a fake route table through reflection. Every one of these is a copy or a cross-test dependency, and that is the real problem.

Screens already exists and every test already uses it for startServer, launch, idle and click. So I would rather move the helpers onto it than keep Shopper as a second grab-bag or make tests import from LoginTest. In this class that means statically importing Screens.text and calling Screens.login(), Screens.shown and Screens.started(). Those imports let me drop the TextView, shadowOf and RuntimeEnvironment imports. Screens.text has to be usable with a View root here and with an Activity in BillTest, which now calls text(bill, id) instead of passing the decor view. So I would offer both overloads rather than force callers to pass getWindow().getDecorView(). Screens.started() should return the next started activity's Intent exactly as the old shadowOf call did, so the orderNo extra check keeps the same meaning.

The edge cases are about keeping meaning. Screens.shown must still return null when the fragment is not attached, because the back-navigation assertion relies on assertNull after pressing iv_back. Screens.login() with no arguments must leave the user logged in the same way Shopper.login() did before the server-backed pages load. Screens.login(phone, pwd) must return the login activity so LoginTest can still check isFinishing. PHONE moves onto Screens because LoginTest and probably others use it. Screens also needs texts for SearchTest and open for ARouter postcards. The routing setup should probably happen inside Screens so search tests no longer fake routes themselves.

The other test classes that use Shopper or LoginTest helpers need the same switch, and Shopper can probably go away once nothing references it; that still needs a look. No test expectation should change. The assertions on 朝阳区安置房二期, ￥17880.00, the orderNo extra and fragment visibility after back navigation should pass unchanged, and that is the check that the refactor preserved behaviour.